Video course lists and master channel lists are requested by category name. This breaks when a name is renamed, localized or duplicated. These lists should be requested by the category's stable id, so the results stay correct whatever the display name is.

Right now loadCourseList and loadMasterChannels take a category string and send it as the "category" parameter. The doc comment says it is the category's name. The request keys the lookup on a display label, and labels can change or repeat. The backend should be asked by identifier instead. I'll change both methods to take a categoryId and send it under "category_id". Nothing else changes: master_id is still sent, and the ApiRequests calls and listener delivery stay as they are. I could keep the parameter name and just pass an id through it, but renaming the Java parameter and the request key makes the meaning clear.

Every caller needs a look. Fragments or adapters that now pass category names must pass the category's id instead. That id probably comes from the category list model. For master courses, callers that pass a masterId other than "0" need checking too, to see what they send for the category. A test should check that both requests carry "category_id" with the given id, and no longer carry "category".